The utility API interface declares its endpoints as returning an unclear type, `q` from `d.a`, and not a recognizable RxJava type. Each endpoint should return an RxJava `Single` wrapping the Retrofit `Response`, so the API is readable and matches the rest of the networking layer.

Right now `getProperties`, `getUtilities` and `getReadingFromMeterNumber` each return `q<Response<...>>`, with `q` imported from `d.a`. It is unclear what that type is. Every one of these calls makes exactly one request and returns one response, so `io.reactivex.Single` is the right type. I only swap the import and the outer return type. The `Response` wrapper, the `@GET` paths and the `@Query` parameters stay the same. So does the documented behaviour that Retrofit leaves a null `meterNumber` out of the URL. I am not adding new wrapper types or changing signatures, because callers such as `UtilitiesInteractor` depend on receiving the raw `Response` so they can validate it before extracting the body.

The same unclear names show up elsewhere. `PropertyGroupApi`, `UtilityMeterReadingApi` and `UserApi` use the same `q` type and should move to `Single` together with this interface. The interactors and remote sources use `d.a.k_2`, `e_2`, `d_2` and `f.u.d.k_2` where `Observable`, `Function`, `Consumer` and `Intrinsics` fit. Those callers still call methods named `n()`, `J()` and `s()` on the result, so I need to check that those calls resolve against the real RxJava types. A test should confirm that the Retrofit call adapter produces a `Single` that emits the `Response` for each endpoint, and that a null `meterNumber` is still left out of the query.